Event text such as penalties, fastest laps, retirements, race wins and speed traps should name drivers the same way the rest of the app does. Today these descriptions look names up through their own driver lookup, while the other event class and the raw data panel are moving to one shared source of driver names. Event descriptions should use that shared source too, so the same car shows the same name everywhere. The "???" rule must keep working: when the other car's name is unknown, the " vs." part is left off.

Today `EventData` builds its text in two places. `describe` covers the short form and `describeDetailed` covers the long form, and they resolve car indices to names through `DriverDirectory.getDriverName` and, in `describe`, `DriverDirectory.getDriverNameShort`. In the PENA case, the other car's name decides the format. If `getDriverName(otherVehicleIndex)` equals "???" (ignoring case), the " vs." suffix is dropped. Otherwise the short or full name of the other car is appended. FTLP, RTMT, TMPT, RCWN and SPTP only add the main car's name when `addCar` is true.

The problem is the number of name sources. `Event2` is changing from `PacketWriter` to `RaceData2` for the same kind of lookups, and `RawDataPanel` is also being pointed at `RaceData2`. If `EventData` alone stays on `DriverDirectory`, the app keeps two paths for resolving a car index to a name. That probably means event text could disagree with the selector and the other event class, for example in how an unknown driver is reported. Against that, the "???" check only works if the lookup returns exactly that string for unknown cars. So the source `EventData` asks has to be the same one everything else uses.

I could make `DriverDirectory` forward to `RaceData2` and leave this file alone. That would keep an extra layer whose only job is to hide which source is used, and the aim here is one obvious place to get names from. So I am pointing each call in `EventData` directly at `RaceData2.getDriverName` and `RaceData2.getDriverNameShort`. Each call keeps its current short or full variant, and the formatting around it stays as it is. Still to do: fix the imports, check whether anything else in this file or elsewhere still calls `DriverDirectory`, and decide what to do with it once nothing does.

For edge cases, I need to confirm that `RaceData2.getDriverName` returns "???" for an index with no known driver, as the old lookup presumably did. If it returns something else, or throws, the PENA branches would change behaviour. That matters most for ACC, where `RawDataPanel` already guards `getDriverName` with a NullPointerException catch. I should also check that the short-name variant copes with the same indices.

A test should pin down both PENA branches in `describe` and in `describeDetailed`. The first is the case where the other index resolves to "???": the text has no " vs.", and in `describeDetailed` it still ends with the main car's full name. The second is a known other driver: the short name appears after " vs." in `describe`, and the full name appears in `describeDetailed`. I would also cover FTLP and SPTP with `addCar` set to true and to false, so that the name appears only when requested and the lap time and speed formatting stay as they are.